The shared static helper class in android.support.v4.app is called `d`, and its methods are overloads of `a` plus one `d`. Call sites such as `d.a(this, prefix, location, quality)` give no hint of what they do. The class and its helpers should get descriptive names so callers read clearly. Behaviour must stay the same.

In PlayerActivityNew, two places call the helper class `d`. When loading a game, `d.a(this, prefix, location, quality)` writes the Flash loader page, and a null result sends us to the else branch. In onCreate, `d.d(this)` decides whether to show the "Flash not found" toast and finish. The class itself is named `d`, and three of its public methods are overloads of `a` that differ by parameters and return type: the database copy, hiding the keyboard, and writing the loader page. The bitmap scaler is one more overload. That overloading is why the call sites read so poorly.

I'll rename the class to AppUtil and give each method its own name. The loader-page helper becomes writeLoaderPage, and the Flash check becomes isFlashPlayerInstalled. Giving each its own name is better than keeping overloads, and FlashDwonloaderActivity can drop its casts to Context and View as well, since they were never needed with only one two-argument `a`. The package and the method bodies stay the same. Every caller has to change along with it: PlayerActivity, MainActivity, GController, FlashDwonloaderActivity, and the FileRulesTest loader-page test. The test should still pin down three things: the page path for local and remote games, the URL encoding, and the null return for a missing directory.